The account tests cover phone and SMS sign-in, but nothing checks the WeChat sign-in path on the login screen. WeChat's answer arrives through the SDK's entry activity, not through our own screens. Today a regression could break any of these without a test failing: first-time binding of a phone number in the popup, logging straight in on a later WeChat sign-in, or the failure handling when the user cancels in WeChat. I want tests that drive this flow the way the real SDK does. They should confirm both the successful bind-and-login and the cancelled case.

The account tests already drive LoginActivity under Robolectric. They click views, read toasts, wait with waitUntil and get SMS codes through Sms.expect, and the one right before the new tests checks that an unregistered number gets "该手机号未注册". None of them touches WeChat. The WeChat button has text "微信登录" and needs the agreement checkbox ticked, and the WeChat app is not installed on the test runtime. So the SDK takes the request and nothing comes back. The real answer comes back later as a call to onResp on WXEntryActivity, carrying a SendAuth.Resp.

I don't want to mock the SDK or call into the login logic directly. I'll simulate WeChat by building WXEntryActivity with Robolectric, creating it, and handing it a SendAuth.Resp with an errCode, a code and the state "wechat_sdk_dr", then idling the main looper. That is the same entry point the SDK uses, so the app's own handling runs end to end. The state value has to match whatever the login request sends; I still need to check that the request really uses that string. A small helper, weChatAnswers, keeps the two tests readable and returns the entry activity so the error test can inspect what it started.

In the success test I tick the checkbox, click the button and confirm the login screen is not finishing. Then I answer with errCode 0 and code "wx-code-1". I expect the "操作成功" toast, and then, because this WeChat account has no phone, the bind popup. I wait until the latest popup window holds et_pop_phone. Pressing tv_pop_ok with no code should toast "请输入验证码". Then I type "13800138000", request a code through tv_pop_yzm inside Sms.expect, enter it and confirm. UserInfoUtil should then hold a member whose mobile is that number, and the login activity should be finishing. To prove the binding stuck, I sign out with SystemUtil.exit, open a fresh LoginActivity and answer with "wx-code-2". That second sign-in should log straight in with the same mobile, with no popup. This relies on the backend treating a new code from the same WeChat user as the bound account, which I should check before trusting the assertion.

For the cancelled case I click the button without ticking the checkbox and expect the app_text_agreement_hint toast. Then I answer with errCode -2 and no code. The app should toast "操作失败" and the entry activity's next started activity should be ErrorActivity, with no user saved. This checks both the agreement gate and that a cancel does not leave a half-logged-in state.

A few imports are needed for the new tests: WXEntryActivity and SendAuth. The rest uses fully qualified names or helpers the file already has, such as byText, popup, toast and waitUntil. No production code should need to change unless these tests show a real defect.